The contribution list fragment no longer compiles against the current user bean, its data-binding class and its view model, which now expose their members differently. The mystery flag, the binding's status and the view model's page index are all reached in forms that no longer resolve. The fragment should build again and behave exactly as before. Mystery users still get only a toast. The loading, success, empty and failed states still show. Paging still follows the server's next cursor. The neighbouring single-group screen has the same problem.

Today the fragment reads the mystery flag with `userItemBean?.is_mystery()`, sets the binding's state with property syntax (`binding?.status = 3` and so on) and advances paging with `viewModel.setPageIndex(...)`. None of these match the members as they are now declared. `is_mystery` is a plain property. On the view model, `pageIndex` is a Kotlin property, so Kotlin call sites have to assign it and cannot call the Java-style setter. The binding's status is probably setter-only from Kotlin's point of view, with no matching getter, so Kotlin cannot offer it as a synthetic property and the call has to be the explicit `setStatus(...)`.

So I only change the call shapes. I leave the values and the flow as they are. The status codes stay 3 for loading, 4 for a failed refresh, 1 for loaded and 2 for empty. The page index is still `NumberUtils.parseIntOrDefault(it.next, 0)`. The mystery check still compares with `== true`, so a null bean skips the toast and carries on as before. `adapter?.setEndVisible(hasMore)` and `setLoadEnabled(true)` I leave alone. The single-group fragment switches its adapter to property form, but that may be a different adapter type, so whether this adapter needs the same treatment still needs a look. The single-group fragment, the live view manager and probably other callers need the same kind of accessor fixes.

A test should check four things. A mystery user click shows `tip_no_view_info` and opens nothing. A refresh sets status 3 and then 1 or 2 depending on whether the list is empty. A failed refresh sets 4 and stops the spinner. A next value of "3" sets the page index to 3, and a missing or non-numeric one sets it to 0.